Java serialization fails on VideoBean whenever its trivia or notice field is set, and it probably also fails when actors are present. The same thing happens with the other beans that hold nested entries. Any bean parsed from the server's JSON should serialize and deserialize with all its nested data intact, so it can be passed between screens or saved.

VideoBean is Serializable, but Trivia and Actor are non-static inner classes that do not implement Serializable. Writing a bean whose trivia, notice or actors are filled in therefore hits a non-serializable object and throws. Each inner instance also holds a hidden reference to its enclosing VideoBean. The fix is to make both classes static nested classes that implement Serializable. Making them static removes the outer reference and lets them be created on their own. I will rewrite the Javadoc so it no longer describes them as inner classes. The notes that height, bust and age are kept as raw strings stay as they are.

Adding Serializable alone would still drag the outer instance along, so static is the better choice. HomeOtherBean's HomeOtherData and Stations and ActivityBean's ActData and ActListData need the same treatment, and NewsListBean's NewsListData, already static, only needs to implement Serializable. A test should parse each bean from JSON with nested entries filled in, put it through ObjectOutputStream and back, and compare the Gson output of the original and the copy.